The prefs grid fragment in the keyboard background screens extends a base class named only `p`. It overrides opaque methods `u` and `z` and fetches its context through `E()`. Nobody can tell which lifecycle callbacks these are. The fragment and its siblings should be written against the standard AndroidX Fragment API with the real lifecycle names, so readers and tools can follow when prefs are set and when loading starts. Behaviour should stay the same.

Today PrefsGridFragment extends `p` and overrides `u(inflater, container)`. That method inflates `R.layout.diff`, reads the shared preferences named by `AppSettings.preferencesName` through `E()`, and finds the grid view. It also overrides `z()`, which launches a load task on the background coroutine context and only then calls `super.z()`. The comments already explain the ordering: prefs are set during inflation, before `z` launches the task that receives the fragment. These names map onto `onCreateView` and `onResume`, and `E()` behaves like `requireContext()`.

I'm moving the class onto `androidx.fragment.app.Fragment`. `u` becomes `onCreateView`, which needs the third `savedInstanceState: Bundle?` parameter and the Bundle import. `z` becomes `onResume`, and `E()` becomes `requireContext()`. I'm not adding a separate `onViewCreated` or restructuring the code. The existing ordering is what matters: prefs are assigned during view creation, the task launches before `super.onResume()`, and `onResume` returns before loading finishes. Keeping the bodies as they are preserves that.

Sibling fragments need the same treatment so they all share one base class. BackgroundPickerFragment, SettingsTabsFragment and KeyboardLayoutFragment between them swap `u`, `E()`, `D()` and `r` for `onCreateView`, `requireContext()`, `requireActivity()` and `onActivityResult`. Other call sites of `p` probably need a look too. A test should check that prefs are non-null by the time `onResume` launches the task, and that the grid view is found from the inflated layout.